BannerViewHolder finds its banner pager and page indicator by raw integer view IDs. Those numbers break silently as soon as the layout or resources are regenerated, and nobody can tell which views they mean. The lookups should use named resource references.

Right now the BannerViewHolder constructor casts view.findViewById(2131428120) to AutoScrollViewPager and view.findViewById(2131427573) to CirclePageIndicator. It then sets the page-change listener and scroll factor and starts auto-scroll on them. Hard-coded integers only line up with the current build of the generated R class. If resource IDs shift, findViewById can return null or the wrong view, and the crash shows up only when a banner holder is constructed. I want to use R.id.home_scrollTop_viewPager and R.id.indicator, which needs an import of com.brataren.client.R. The same cleanup is happening in the other view holders, so this holder should match them rather than get a one-off fix such as looking views up by tag.

I still need to check that the banner layout this holder inflates declares both IDs with those names and the expected view types. Otherwise the casts fail at runtime. A test should inflate the banner item, construct the holder, and assert that both fields are non-null and have the right types.